Several trip screens misbehave when their background loads finish at the wrong moment. The recommended-lines list can throw while being laid out, because rows reach its list before the main thread knows. Leaving the trip screen while a trip reloads, for example right after a spot was added, can crash the app. Some load failures leave the screen with neither content nor a message. The fixes should make these screens stable, and the tests should cover them: the recommended list, a line with no days, an offline shake, and leaving during a reload.

RecommendLineFragment starts a worker named GET_TRAVELLINELIST. Inside it, freshFromDB clears and refills the adapter's data list directly, and only afterwards posts GET_DAO_DATA_SUC so the main thread calls notifyDataSetChanged. Between those two moments the ListView and its adapter disagree about the row count, and a ListView whose adapter changes without notice throws on its next layout. I am changing freshFromDB so it returns the rows and the worker only touches its own local list. The handler then copies msg.obj into data on the main thread just before notifying. The worker also decides NO_DATA from that local list. It now sends NO_DATA from both catch blocks as well, so a failed load with an empty cache still shows a message instead of hanging silently.

OwnLineListFragment has a different problem. Its GET_OWNLINE_DATA and INSERT_DATA workers call getActivity() from the background thread when they post back. If the user leaves while the reload is running, the fragment is already detached, getActivity() returns null, and the runOnUiThread call throws on a worker thread, which brings the app down. I will read the activity into a final local before the thread starts and use that for runOnUiThread, the adapter and the toast. I prefer this to a null check, because a null check would quietly drop the result. The captured activity can still accept a posted runnable after it is destroyed.

These workers are HandlerThreads that call super.run(). HandlerThread's run probably ends in an endless looper loop, so these threads never finish, and a test cannot tell when the work is done. Plain Threads end when their work ends. Other HandlerThread uses, such as CREATE_NEW_LINE, INSERT_OWN_LINE and GET_DAY_DETAIL, need a look for the same switch, because the tests will wait for them by name.

In the test, I add two helpers. running checks Thread.getAllStackTraces for a live thread with one of the given names. ended sleeps in 10 ms steps, for about 5 s at most, without running the main looper. The new recommended-list test starts TravelLineActivity with type 1 and waits for GET_TRAVELLINELIST to end without letting the main thread run. It then asserts that list.getCount() still equals the adapter count, and finally waits for the 3 rows. With the old code the adapter would already hold rows the list has not heard about. The existing flows also wait for their named workers to finish before the next step, so one step's writes cannot overlap the next, or leak into later tests.

The day-detail test first removes the days of line 2 on the fake server. It then checks that its detail page hides the progress bar, shows ¥225.0 and adds no day rows. The my-trip test now tries a shake while offline, by pointing http.proxyPort at port 1. It expects the toast 很遗憾，没有摇到您想要的行程，请重试！ and then shakes again with the proxy restored. It also deletes that trip and shakes once more.

For the leaving case, the test needs an ActivityController so it can pause, stop and destroy the screen. I hold a transaction open on the writable database so the reload started by receiveResult on the pick intent blocks. Then I destroy the screen, end the transaction, and wait for GET_OWNLINE_DATA to finish. A default uncaught-exception handler collects any crash, and the test restores the old handler before asserting the list is empty. MemberScreensTest needs the same running helper for its favourites flow.